The loading screen is out of step with the rest of the module. The other screens now share one activity view model, a common logging helper, the standard AndroidX visibility properties and a single UI-config utility. The loading fragment still relies on the old view model, the old logger, the custom visibility helpers, the separate config utility and the loading-specific customisation calls, and it uses lifecycleScope without importing it. Its text also comes from the workflow holder, not from the text configs it is given. It should build against the current APIs and show the loading text from its own text configs.

Right now LoadingFragment gets a WorkflowViewModel from activityViewModels and logs through AppLog.d. It hides the back arrow with an invisible() extension and toggles the branding row through includeBranding.llBrandingRoot using gone() and visible(). For styling it calls HyperSnapUIConfigUtil's loading-specific customiseApiLoadingTitleText and customiseApiLoadingHintText, and it styles the back button, client logo and branding colour through a separate UIConfigUtil. The description text is filled by applyLoadingText(viewModel.workflowModuleHolder?.text). observeLoadingUIStates launches on lifecycleScope, but the file does not import it.

The sibling screens, such as the video statement fragments, take MainViewModel from activityViewModels, and they and the recording review log with logD and set visibility with androidx isVisible. They also read their strings from the module's text configs. The loading fragment is the odd one out, so it does not line up with the rest of the module. I want it on the same footing as those screens, not kept alive with shims.

The mechanical part comes first. I switch the view model type to MainViewModel and swap every AppLog.d for logD. The back arrow uses isInvisible = true, so it keeps its space in the top bar and the layout does not shift. The branding block becomes includeBranding.root.isVisible driven by viewModel.isBrandingEnabled(). That relies on the branding include's root being the element that llBrandingRoot used to name, which I should confirm in the include layout. I move the title and description styling to the generic customiseTitleTextView and customiseDescriptionTextView. The back icon, logo and branding colour go through HyperSnapUIConfigUtil too, so one config source drives the whole screen. I add the isInvisible, isVisible and lifecycleScope imports. MainViewModel still has to provide isBrandingEnabled(), which needs a check.

For the text, I stop reaching into the view model's module holder and use the textConfig map that onViewCreated already pulls from the "textConfigs" argument. That is the same map onSaveInstanceState persists. I read its "loadingText" entry and keep a small private applyLoadingText in this fragment. It sets tvDesc only when the value is non-null, so a missing key or a null map leaves whatever text the layout and the description styling produced. This keeps the fragment self-contained, in the same way RecordingReviewFragment reads its texts from its arguments.

The ordering needs a look. initViews reads textConfig, so textConfig has to be assigned before initViews runs. In onViewCreated the assignment comes first. I need to check that initViews is triggered by the base onViewCreated after that point, and that the restore from savedInstanceState also happens before it. Otherwise the loading text would silently be skipped on first show or after recreation. Repeated initViews calls are already handled by the clearing comment, and reapplying the text is harmless. Other callers that passed text through the workflow holder now need to put "loadingText" into the fragment's textConfigs argument.

A test should pin down four things. Given textConfigs with "loadingText", tvDesc shows that value after the view is created. Without the key, tvDesc keeps its default. After a configuration change with a saved textConfig, the text is restored. The branding root follows isBrandingEnabled in both states, and the back arrow is invisible rather than gone.